The shared test start helper can only reach views by resource id. Screens built by third-party components, such as the video cutter's "下一步" button, have no ids. Tests like the video publish flow therefore cannot tap them. We need a way to find a shown view by its visible text and click it.

Right now the rule offers id-based lookups such as click(activity, id), plus next() and settle(). The cutter screen from UGCKit builds its buttons in code without ids, so findViewById has nothing to hold on to. The only stable handle is the label text. I'll add a static helper that walks the view tree from a given root, usually the decor view, and returns the first TextView whose text equals the given string. It uses contentEquals so Spannable text matches too. It skips subtrees that aren't shown, so hidden duplicates are never picked.

Often the text sits inside a row or button whose parent carries the click listener. So after a match I climb parents until I reach a clickable view, or stop where the parent is no longer a View. It returns null when nothing matches. The video publish test should pin this down by tapping "下一步" on the cut screen and reaching the publish screen.